The bottom tab container class feqjnv6 depends on a tab view type whose name, jrguglflkj7, tells a reader nothing. Its listener type and lookup methods are unreadable too: an inner type u1123 and methods named with single odd glyphs. Anyone reading or extending the tab navigation has to guess what each call does. I want the tab view, its tab-selection listener, and its module lookups referenced by descriptive names, with no change in behavior. Callers of feqjnv6's public getters and setters should see meaningful types in their signatures.

Right now feqjnv6 holds a final bottomTabView field of type jrguglflkj7. It forwards to it for the current page index, the current position, and the tab-selected listener, which is typed jrguglflkj7.u1123. getModule(position) calls a method named ᘥ. Both tmpPosOfUrl and findModuleByUrl call a method named Җ with a url string. In tmpPosOfUrl the result is checked for null and for a null config before getTmpPos is read. Nothing here is wrong at runtime. The trouble is that these names hide what the calls mean, and they leak into the public API through getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener.

The rename happens in the tab view class itself, under com.alipay.sdk.crashreport. The class becomes BottomTabLayout, the listener becomes OnTabSelectedListener, the positional lookup becomes getModule, and the url lookup becomes findModuleByName. I would rather rename at the source than wrap it with a renamed facade in this file. A wrapper would leave the odd names in place for every other caller and add an extra layer. The url lookup gets findModuleByName because that is probably how the tab view matches modules internally. Even so, feqjnv6 keeps its own findModuleByUrl and tmpPosOfUrl names so its callers don't move. I should check that the lookup really does match on a name before I settle on it.

Other files have to follow. That means the tab view class, its listener implementations, and any callers that use getBottomTabView() or pass a listener in. A search for the old class name and the inner type will find them. Keep/proguard rules and XML layouts that mention the old class by full name also need a look.

The null checks in tmpPosOfUrl stay as they are. A test should show that getModule and findModuleByUrl return the same modules as before. It should also show that tmpPosOfUrl still falls through to its default when there is no match, and that listener registration still round-trips through getOnTabSelectedListener.